The Robolectric test classes each carry their own copies of the same small helpers. Several of them scan the stub server's received requests for a path, and they do not agree on whether they return the first or the last match. Some borrow helpers from unrelated test classes, such as opening the My tab through MyFragmentTest. Tests end up depending on each other's internals, the copies drift apart, and a new test has to hunt for the right one. The wanted outcome is a single shared home for these helpers that every test uses, with no behaviour change in any test.

In the address book test, setUp opens the My tab through MyFragmentTest.open(main) and then taps bntAddress. A private last(path) walks StubServer.requests(), keeps the final request whose path matches, and throws "not sent: " + path if there is none. Other tests repeat the same idea with small differences. AccountBindingActivityTest has a sent(path) that returns the first match. WithdrawalTest exposes public static sent, queries, tap, confirm and pickImage, plus a package-private static revenue, which other tests probably call. VerifyTest has a last() that returns the most recent request of any path, plus a type helper. VerifyTest also imports item statically from MaterialCentreTest, which may be another cross-test borrowing to look at. The result is test classes coupled to one another and a request lookup whose meaning depends on which file you are in.

I want all of this on the existing Run helper, next to server(), login(), main(), click(), text() and next(). That means a myTab(main) for opening the My tab, sent(path) for the last matching request, firstSent(path) for the first matching request, last() for the latest request overall, and type(activity, id, text). I am keeping first and last as two separate names rather than making one of them the only behaviour. The binding test sends bind and unbind once each, so either would work today, but folding them together would quietly change what each test pins down. It is better to keep the old meaning explicit at every call site. Leaving the helpers where they are and simply importing them from WithdrawalTest would keep the coupling I am trying to remove.

In this file the edits are mechanical. setUp uses Run.myTab(main), and every last(...) becomes Run.sent(...), which keeps the same last-match meaning. The add test needs that: it checks the user-list query after the add has happened, when the list may have been requested more than once. The edit test then reads the user-delete query after an edit round. The private last goes away, along with the now-unused StubServer and MyFragmentTest imports. Across the other tests, every caller of WithdrawalTest's public helpers and of MyFragmentTest.open has to move to Run. It still needs a look at whether MyFragmentTest.open remains in use anywhere, and where revenue(), tap, confirm, queries and pickImage end up. The error text should keep naming the missing path so failures stay readable.

No new test is needed. What pins the change down is that every affected test still passes with the same assertions. If one of them now picks a different request, for example the first user-list fetch instead of the refresh after adding, the exact query comparison should fail and expose the mix-up.